The list-parsing handlers refer to the network error and the generic-type capture helper through cryptic short names like a_2 and the method e(). Nobody can tell what these are when reading the code. They should use the readable, real library types, so the parsing code is understandable and maintainable.

Each handler's onResult takes its error as c.c.a.a.a_2. It builds the target type for parseGeneric by subclassing an anonymous a_2 imported from c.b.a.y and calling e() on it. These names are unclear at the call site. Judging by the pattern, anonymous subclass plus a method that returns the captured generic type, the helper is probably Gson's TypeToken with getType(). The error parameter corresponds to the project's NetworkError in com.common.net.http. I'll switch every handler to those names. This approach fits: the parse calls must keep receiving a java.lang.reflect.Type for ListResponse of the specific model.

The signature change has to match BaseParse.onResult exactly, or the @Override breaks. So the base class and any callers still need a look alongside these handlers. Listener behaviour stays the same: a null parse result is still passed on as a null list. A test should feed a sample JSON list and a null/error case to one handler. It should check that the parsed list reaches the listener and that a null result still arrives as null.